The commodity name and summary fields on the add-commodity screen handle emoji badly. When an emoji is detected the form always cuts the last two characters, whether or not the emoji is there. An emoji in the middle or at the start, or a one-character symbol such as ☀, can cost the user real text or crash the screen. Only the emoji should be removed, the rest of the text kept, and the "不能输入表情" warning still shown. The stock field should also reject non-numeric or oversized values with its usual "商品库存必须大于0" message instead of failing.

Both text watchers, for mCommodityName and mCommoditySummary, run StringUtils.isEmojiCharacter on the whole text. On a hit they call edit.delete(s.length() - 2, s.length()). That assumes the emoji was just typed at the end and is a surrogate pair, and often it is neither. With a pasted "\u2600红茶", the single-unit sun symbol stays and "红茶" is deleted. The delete fires the watcher again, the text is now one unit long, and s.length() - 2 is negative, so the next delete probably throws. Text typed after the cursor has been moved back into the middle goes wrong the same way.

I want one shared static helper that walks the Editable by code point, using Character.codePointAt and Character.charCount so surrogate pairs stay whole. It checks each code point with isEmojiCharacter and keeps the ones that pass. It calls edit.replace only when the kept text is shorter. That guard matters because replace re-triggers the watcher. On the second pass nothing is dropped, no replace happens, and the loop ends. Adjusting the delete offsets cannot work, because the watcher does not know where the emoji is. Filtering the whole text is simpler and does not care where the emoji sits. Multi-code-point emoji such as joined sequences are tested piece by piece. Whether joiners or variation selectors are left behind depends on what isEmojiCharacter flags, which still needs a look. The cursor position after a full replace is also worth checking on a device.

Separately, the stock check calls Integer.parseInt on whatever is in mCommodityLeftValue. Text like "12a", or a number too big for an int, throws instead of warning. I'll first require the trimmed value to match \d{1,9}, which can never overflow, and give the same "must be greater than 0" toast otherwise. A leading minus sign now fails the pattern and gets that toast too, which reads correctly.

A test should start AddCommodityZero, set the name field to "\u2600红茶", and assert the text becomes "红茶" and the toast reads "不能输入表情". That pins both the one-unit emoji case and the fact that the following characters survive.